The schedule home screen tests switch tabs by calling selectTab on the TabLayout directly. That proves nothing about what a user sees or can touch. If a tab's label were missing, blank, collapsed to zero size, or pushed off screen, the tests would still pass. The tests should check that both tab rows show their labels where a person can read them: Calendar and List on the page tabs, Priority and Regular on the schedule-list tabs. They should also reach each tab by tapping it as a user would, so a broken or hidden tab fails the test.

Right now ScheduleHomeActivityTest launches ScheduleHomeActivity and waits for the month's schedule list request. To get to today's schedules it calls tabs.selectTab(tabs.getTabAt(tab)) on tab_layout_schedule_list. Later it opens the list page with selectTab on tab_layout. AddScheduleActivityTest uses the same shortcut. Because selectTab drives the TabLayout model directly, it works whether or not the tab's view is laid out, visible or labelled. The tests cover the data flow but not the tab rows a person actually uses.

I want two things. First, read each tab's label from the view that is actually rendered and assert the words. Second, reach the tabs by tapping them. The tabs use custom views, so the label lives in a TextView with id tabText inside each tab's customView. I'll add a small helper, words(tabs). For each index it finds that TextView and asserts it is shown with a non-zero width and height, then returns its text. That gives one assertion for ["Calendar", "List"] on tab_layout and one for ["Priority", "Regular"] on tab_layout_schedule_list. I could have read tab.text from the TabLayout.Tab instead, but that is the same model-level shortcut I'm trying to move away from. It would pass even if the custom view were blank.

For switching tabs I'll use AppHost.tap on getTabAt(i)!!.view, the TabView itself, in place of selectTab. A tap goes through the real click path. If the view can't be tapped or the listener isn't wired, the test fails. The same replacement belongs in AddScheduleActivityTest, where it opens the list page. I'll also keep the page TabLayout in a local named pages, so it isn't looked up twice.

The size checks cause one problem: the day's list sits below the month calendar. On Robolectric's default screen, the schedule-list tabs are probably below the bottom edge. They may not lay out with usable size there, and a tap on them wouldn't reflect what a user sees. So I'll give the class a @Config with qualifiers w411dp-h2400dp, a tall screen that puts the whole layout in reach. I'll add a comment saying why. Nothing else about the flow changes. The weekend branch still chooses between "Weekend warm-up" on tab 0 and "Office hours" on tab 1, and the later waits stay the same.

The tests should pin down the exact label text and order of both tab rows. They should check that every label is shown with room, and that tapping a tab, rather than selecting it, reaches the right list. That means the priority or common RecyclerView on the home page, and the list page's request with an empty date.